The factory for DurationValueFormatter takes a MembersInjector but names it "provider" in its field, constructor and static create method. That is misleading to anyone reading or debugging the code. The name should say that it injects members into an instance, so its role is clear.

DurationValueFormatter_Factory holds a MembersInjector<DurationValueFormatter> in a field called provider. The constructor asserts it is non-null, and get() builds a new DurationValueFormatter and calls provider.injectMembers on it. The name suggests a Provider that hands out instances, but this object only fills the fields of an instance the factory built itself. That mismatch is the whole problem. No behaviour is wrong.

I will rename the field, the constructor parameter and the create parameter to membersInjector, which matches the type, and change the assert and the injectMembers call to use it. I keep the public signatures of the constructor and create() as they are. Parameter names do not affect callers, so nothing outside this class should need to change, though that is worth a quick check. Behaviour stays identical, including the assert on null. A test only needs to confirm that get() still returns a new instance each time with the injector applied.